The junk-clean screen's static field that remembers which result groups were checked at the last clean has a garbled, misleading name, LastTimeCHeck. It is mis-capitalised and does not say what it holds. There are also a few local variables that are assigned and never read: two strings in toExpandableContent and an entry list in one branch of the event-type switch. This is a tidy-up for readability. The field should get a clear, conventionally cased name and the dead locals should go, with no change in behaviour.

The field is a public static boolean array of five flags. The comment above it says the entries mark whether each scan part finished, with index 3 for the second cache-junk part and index 4 for memory boost. During a clean it is set to refer to adapter.groupChecked, and a fresh scan sets it to null so that startScan resets every done flag. The current name, LastTimeCHeck, reads like a typo and starts with a capital letter the way a type would. I'm renaming it lastCheckedGroups, which describes what it actually holds: the adapter's group-checked array from the last clean. I'm only renaming it. I'm not changing the null-reset convention, and I'm not copying the array instead of keeping the reference, because the existing comments document both and other logic probably depends on them.

Every use has to follow the rename: the declaration, the null assignment and the startScan call in the scan branch, and the assignment in the clean handler. Since the field is public static, I still need to search the rest of the project for outside references to JunkCleanActivity.LastTimeCHeck. The change is not complete until nothing refers to the old name.

Separately, in toExpandableContent the two strings str and str2 are read from fileEntry.name and fileEntry.title and never used. In case 2 of the event switch, fileEntries is taken from event.getItem().entries and then ignored. Removing these changes nothing, as long as those getters have no side effects, which seems likely. No behaviour changes, so a test only needs to check that the project builds and that a scan after a clean and a first scan with all flags reset still work.